The audit template group fragment still calls the old progress-dialog manager and an adapter refresh method that no longer match the rest of the app. Other screens, such as ticket search, already show and dismiss dialogs through the shared alert dialog helper, so this fragment is out of step and will stop building as the old API goes away. Loading template groups should keep showing and dismissing the loading progress as it does now. Refreshing the template list should update the selected group header using the adapter's current method.

Right now loadTemplateGroups posts a call to DialogManager.getInstance().restartProgress on the UI thread with the m_ldng_lding string, then fetches template groups for the session's project. On success it sets the groups on a freshly built adapter, dismisses the progress through DialogManager, and only then starts observing audits. onError also dismisses through DialogManager, but without runOnUiThread. refreshTemplateList casts the recycler's adapter to AuditGroupAdapter and calls refreshHeaders. The need is consistency: related code, such as EDTicketSearchActivity, is moving from DialogManager to AlertDialogHelper.get(), and this fragment has to follow or it keeps depending on an API that is being retired.

I keep the change narrow. Every DialogManager.getInstance() call becomes AlertDialogHelper.get(), with the same restartProgress and dismissProgress methods and arguments, so the ordering between setting groups, dismissing progress and starting observation stays exactly as it is. I am not restructuring the threading in this pass. For the list, AuditGroupAdapter's refresh entry point is probably now refreshSelectedHeader, which likely redraws only the selected header instead of all of them. I should check its contract before relying on that. I also need to confirm that nothing else in this fragment or its callers still expects every header to refresh.

Other call sites still using DialogManager across the project need the same move. The sibling map group fragment and ticket adapter are being brought in line with renamed accessors, so this is part of a broader sweep. A test should pin down three things. The progress dialog is shown when a load starts. It is dismissed on both the success and the error path. Observation begins only after the groups are set. A separate check should confirm that refreshTemplateList updates the selected header's display.